The run-lottery screen still depends on the old presenter package and the old open-lottery response type. The rest of the app's request handling now delivers the latest-draw data in a different shape. The screen should take that data and show it as before.

Right now RunLotteryFragment imports its presenter from the old presenters package, and showLotteryData takes an OpenLotteryResponse. The shared ResultCallback now imports app.home.RunLotteryPresenter and response.ListRecordResponse. That presenter's requestOpenLottery calls the listRecord endpoint with callback type 24, so whatever the callback hands the fragment is a ListRecordResponse. The fragment's signature no longer matches, and the generic type of BaseMvpFragment points at a class that is being retired.

I'll switch the presenter import to app.home.RunLotteryPresenter and change showLotteryData to take ListRecordResponse. I'd rather do that than keep OpenLotteryResponse and convert in the callback. The new type already holds a List<OpenLotteryItem> through getData(), so the adapter's item type stays the same. The body of showLotteryData should need no change, except wherever it reads the item list, which I still need to check against getData(). The stop call on smart_refresh with the unclear name and dismissLoadingDialog stay as they are. A test should check that a type-24 result fills the RecordAdapter with the items. It should also check what happens when data is null.